The payment and receipt code repeats the same raw literals in many places: the ×100 cents factor, the "HKD" fallback currency, the "payment" and "refund" subjects, the ticket-title preference key and the refund state 99. It also uses unclear local names such as f, resetReq inside the notice call, TradeFundBill1 and chargeInfo1. This makes the code hard to read, and a value changed in one place can drift from the others. Please collect these values in one shared place and give the variables clear names. Orders, refunds, parsed records and printed receipts must come out exactly as they do today.

Today the action implementation builds an order by multiplying total_fee by new BigDecimal("100"). It sets the fee type to "HKD" when no default currency is configured and sets the pay subject to "payment". The refund request hardcodes "refund" as its subject and builds the request on a variable called f. Both receipt printers divide the stored total_fee by 100 to get a two-decimal amount, rounding half up. The Liandi printer reads the title from "sp_ticket_title" and compares the state against String.valueOf(99) in three places to decide on the refund layout. None of this is wrong, but the same meaning is spelled several ways (new BigDecimal("100") and new BigDecimal(100)). Nothing ties the pay-side multiply to the print-side divide.

I'll move these into CommonConstant in the common package, next to SysHelp. The entries are UNIT for the cents factor, FEE_TYPE_HKD, PAY_SUBJECT, REFUND_SUBJECT, PREF_TICKET_TITLE and REFUND for the 99 state. I'll add whatever is missing there. Then every call site references them. I prefer one holder class over per-class private constants, because the factor and the refund state are shared across the action code and two printer classes. Keeping them together is what stops them drifting apart.

The values have to match exactly. UNIT must be a BigDecimal equal to 100 at scale 0. The multiply then keeps total_fee's scale, fee.intValue() still truncates the same way, and the printers' divide with an explicit scale of 2 and ROUND_HALF_UP still turns "1234" into 12.34 and "5" into 0.05. REFUND must make String.valueOf produce "99". The comparison stays a string comparison, so "099" still does not match, and the Integer.parseInt(state) <= 9 check is left alone. PREF_TICKET_TITLE must be exactly "sp_ticket_title", or titles users have already saved would stop loading. The empty-title fallback to the app name stays as it is.

Alongside this I'm renaming locals. In notice(), resetReq becomes noticeReq. The request tag string passed to startRequest stays "resetReq", because changing it would need a look at anything that cancels by that tag. In sendRefundRequest, f becomes refund. In the success check, I inline the single-use result variable into the "true".equals test. In the response parser, TradeFundBill1 becomes tradeFundBills, and the chargesObject1/chargeInfo1 pair in the JSON-array branch becomes itemObject/itemInfo. That pair also avoids looking like the outer chargesObject. In PrintReceipt, the bigDecimal/bigDecimal1 pair collapses into one amount variable. The (TradeFundBill) casts look redundant there, since getTradeFundBills probably returns a typed list. I'll confirm that before dropping the casts and the now-unused import.

Other files probably carry the same literals, such as other printer implementations or settings screens writing "sp_ticket_title". They need a look so the constant is used everywhere the value appears, not just here. The Gson serialization of Refund depends on field names, not the local variable, so the renaming does not touch the wire format.

Tests should pin the observable output. Paying "12.34" should give a total_fee of "1234". An empty or null default currency should fall back to "HKD". The pay subject should stay "payment" and the refund subject "refund". A printed receipt should show 12.34 for "1234" and 0.05 for "5". State "99" should take the refund branch with the current device time, while "099" should not. A title saved under the existing preference key should still print.